The widget vocabulary updater has fallen out of step with the code around it. The random-word endpoint now hands back its standard wrapped response of raw word records over a blocking call, not a ready-made stream of widget rows. The refresh gate, and the settings accessor used to choose candidates, have also changed. The updater needs to work against these again: fetch up to 50 random words, turn each usable record into a widget row, and keep signalling the end of every update pass. Until then the widget cannot be built or refreshed.

Right now `WidgetVocabUpdater` chains Rx operators straight onto `api.fetchWidgetWords(50)`. It subscribes on the io scheduler, turns the result into an observable and flattens the items, which assumes the call emits a list of `WidgetWordItem`. The `finally` block after `refreshWidgetPool` calls `mutex.release(Unit.INSTANCE)` on a `RefreshGate`. The user pool build passes `settings.getSelectionOptions()` to `CandidateSelector.select`. The endpoint now probably returns a call that yields `BaseResponse<WidgetWordsData>`. The gate and the settings accessor have probably been reshaped too, so none of these three fit any more.

For the fetch, I want to change as little of the pipeline as I can. I'll wrap the blocking `execute().body()` in `Single.fromCallable` and map the body into a list inside the callable. Everything downstream stays as it is: `subscribeOn(Schedulers.io())`, `toObservable`, `flatMapIterable` and the rest. I could write a separate Rx adapter for the call, but that would add plumbing for a single use. `fromCallable` also turns an exception thrown by `execute()` into an error on the stream. That keeps the comment true: on error `poolLoaded` stays false and the next call fetches again.

The mapping goes in a private static `toWidgetWords`. It has to handle a null body, a null `getData()`, and a null `getWords()`, and return an empty list for each. A null body can happen when the HTTP status is not successful. For each record I trim the word and skip it if it's blank. I run `trimToEmpty` on type, meaning, localized meaning, example, localized example, level and image URL. For phonetics I use `WordInfoQuizDialog.Companion.firstNonBlank` on the UK value, then the US value. These rows have no id or set, so both get empty strings, and the action is `WidgetAction.RANDOM`. One thing still needs a look: a non-success response now gives an empty list and no error. I should check whether the downstream subscriber then marks the pool as loaded. If it does, an empty pool would stick until some other reset.

The gate becomes a `PublishSubject<Unit>`, and the `finally` block emits `onNext(Unit.INSTANCE)` so every pass still reports that it finished, even after an error. A publish subject drops events when nobody is subscribed, and it does not complete here. I need to check whoever waits on `mutex` and confirm they subscribe before the pass can end; otherwise they could miss the signal. The selector call switches to `settings.getPriority()`. I should confirm that `CandidateSelector.select` takes that type as its second argument, and that it keeps the ordering the old options gave.

A test should feed `toWidgetWords` a null response, a response with null data, and a response with a null word list, and expect an empty list each time. It should show that blank or whitespace-only words are dropped and that other fields come out trimmed, with null becoming empty. It should check that a record missing the UK phonetic falls back to the US one. Finally, each row should carry empty id and set values, `RANDOM` as the action, and the trimmed image URL.